The FM tuner activity has a number of misspelled member names that make it harder to read and search. Examples are a volume field spelled "Vloum", "Currend" in the VU level fields, "Brocast"/"recevie" in the broadcast receiver and its register/unregister helpers, "Meta" in place of "Meter" in the VU service field, and "REPERENCE" in the 0 dB reference constant. Correct these spellings so the names say what they hold. Behaviour must stay exactly the same: same VU scaling, same peak logic, same receivers and services bound and released.

This activity keeps the master volume in a field that a content observer and initVolumeObserver fill from getVolumeInfoDB(). It keeps the latest left and right VU levels worked out by vu_to_vol. It holds a binder to the VU meter service and a BroadcastReceiver for ACTION_FM_TUNER_NOTI and ACTION_ROSE_PLAY_TYPE_CHANGE. It also has a companion constant of 75 that vu_to_vol subtracts as the 0 dB reference. The logic all works, but the names are misspelled: mVloumVal, mCurrend_l_val, mCurrend_r_val, mVuMetaService, recevieBrocast, registerBrocast, unregisterBrocast and REPERENCE_VOLUME_FOR_0dB. The "Meta" spelling is the most misleading, because the field's type is IVuMeterService. Someone reading the code could take it for a metadata service.

The fix is a straight rename: mVolumeVal, mCurrent_l_val and mCurrent_r_val, mVuMeterService, receiveBroadcast, registerBroadcast and unregisterBroadcast, and REFERENCE_VOLUME_FOR_0dB. I'm keeping the underscore style of mCurrent_l_val rather than moving to camelCase. Changing the convention as well would turn a spelling fix into a style rewrite and make the change harder to review. vu_to_vol and its parameters like org_vu_meter keep their names for the same reason.

Each rename has to reach every use site. mVolumeVal is written in the observer's onChange and in initVolumeObserver. It is read in the two vu_to_vol calls and in the setPeak test, which compares it to 99. mVuMeterService is set and cleared in connVu's callbacks and read where mVuData is refreshed. The current VU values feed mLeftChangeVal and mRightChangeVal, each scaled by 0.9 against the panel value times 100. The register helper is called from initReg and the unregister helper from the teardown path after unbinding connVu. Both must still pass the same receiver object, or unregisterReceiver will throw.

Scope needs care. unregisterBroadcast and receiveBroadcast are not private; the function and the var have default public visibility. Something outside the activity might refer to the old names, so I need to search the project for unregisterBrocast and recevieBrocast before treating this as file-local. The private fields and the private const can't leak, so they are safe to rename here. The companion's @JvmField mFmTunerService keeps its name, so Java callers of that field are not affected.

The same effort covers the AIDL proxy for IFmTunerMediaPlayService. There, parameter names like hz, MuteStatus, onBand and arg1 become idx, mute, region and regionId. Only parameter names change, so the parcel write order and the transaction codes stay as they are. Where the interface method declarations and the stub's onTransact use the same names, they should probably be updated to match. None of this changes the wire format.

No new behaviour needs testing. The check is that the project compiles with no references left to the old identifiers. Beyond that, a quick run should show the VU needles still tracking audio, the peak indicator appearing only at volume 99, and tuner notifications still arriving. A unit test on vu_to_vol would be useful, since it now uses the renamed constant. It should pin that inputs below 10 are raised to 10 before the reference of 75 is subtracted, and that the result still follows the divide by 4, multiply by 100 and final scaling unchanged.